In the query screen, after I run a search with a condition, the first page of results is filtered correctly. But when I pull down to refresh or scroll up to load more, the list loses the filter. It fills with unfiltered records, or pages from a different result set. Paging and refreshing should keep the condition that is currently applied. Clearing the search text should drop it again. Without this, filtered searches are useless past the first page. The track detail list that is filtered the same way has the same problem and needs the same fix.

Right now `QueryActivity` sends its list requests from several places. `onPullReFresh` and `onPullLoadMore` branch on `viewtype` (2, 4 or 3) and call `srvcreateform` with 23 or 22, or `srvtrack` with 27. Each call passes `p_WhereStr` as the where argument. The `query(String querycontion)` method resets `querystr`, `pagenum` and `maxID` and fetches again. It probably combines its condition argument with `p_WhereStr` when it does, but it never stores that condition anywhere. The value exists only inside that method.

That is the cause. Once `query` returns, nothing remembers the active filter. The pull handlers rebuild the request from the bare `p_WhereStr`. Page 2 after a filtered page 1 therefore comes from the unfiltered set, and a refresh drops the filter entirely. The text-change branch that hides `mbtnquery` and reloads the unfiltered list is fine as a request. The problem is what happens after it.

I'll add a `querycontion` field to the activity, initialised to an empty string. `query` will assign its argument to that field on entry. Both pull handlers, in all three `viewtype` branches, will pass `p_WhereStr + querycontion`. Starting from "" means a screen that has never run a query behaves exactly as it does now, because appending an empty string changes nothing. I could instead have `query` rewrite `p_WhereStr` itself. But that string is the screen's base condition, so I couldn't get the unfiltered list back when the search is cleared. Keeping the base and the extra condition separate avoids that.

The cleared-search branch needs care. When the text is emptied, the code hides `mbtnquery` and reloads with plain `p_WhereStr`. Unless I reset the field there too, the next pull would bring back the old filter on a list the user just cleared. So that branch sets `querycontion` back to "" before it issues its request. One more case: if any caller passes null to `query`, concatenation would append the literal "null" to the where string. I still need to check the callers to confirm they always pass a string. A condition that begins without its own leading connector is the callers' concern, just as it already is inside `query`.

`Tab03DetailActivity` has the same structure. Its `onrelold(String querycontion)` takes a condition, while `onPullReFresh`, `onPullLoadMore` and the `REQUESTCODE_DTS` result handler all call `srvtrack` with 31 and bare `p_WhereStr`. I'll give it the same field, have `onrelold` store its argument, and append the field in those three calls. Returning from the detail screen should then re-fetch with the active filter instead of silently dropping it.

A test should run a filtered query and then trigger load-more. It should assert that the where argument sent to the server still contains the condition, and that the returned rows match it. A second test should clear the search text, pull again, and check that only the base `p_WhereStr` is sent. For the detail screen, I want a test that filters, returns from the result screen with `RESULT_OK`, and confirms the reloaded list is still filtered.